Videos, search results and playlist items published less than an hour ago always show "0 minutes ago", however old they really are. The list should show the real number of whole minutes since publication, so that fresh uploads show how recent they are.

Right now each adapter (VideoAdapter, SearchResultAdapter, PlaylistItemAdapter) works out the whole hours since publishedAt. When that is 0 it passes hours to getQuantityString for R.plurals.min_ago, so the count is always 0. The cause is that the minute string is fed the hour figure. I could turn the fractional hours into minutes, but computing whole minutes directly from the same millisecond difference divided by 60 * 1000 is simpler. It also truncates the same way the hour and day branches do, so 45m30 gives 45. The plural count and the format argument both need the minutes value.

The same fix goes into all three adapters, and I update the comment that describes the old behavior. In VideoAdapterTest, the 0.9-hour case now expects "54 minutes ago - 0 k". That pins down whole-minute truncation below one hour, and the 23.5-hour and larger cases should stay as they are.